The home page's sign-in data has no way to carry what the daily sign-in withdrawal needs. There is nothing for whether the whole sign-in is finished or whether Alipay is bound. A day has no withdrawal type or id, and nothing says which phone or captcha checks must come first. The sign-in flow needs all of this before it can pay a day's reward.

Today SignInDataHomeBean holds only daily_gold. Each DailyGold carries its day number, is_signed (1 once signed), is_today, and the private todayDay and itemType used for display. The new withdrawal flow submits a type, money and withdraw_id in two phases. It runs phone and captcha checks with a captcha id, and it asks the user to bind Alipay first. None of that information reaches the client yet, so I add the server's fields to the bean under their JSON names. On the top level that means signed_finish and bind_ali. On each day it means type, withdraw_id, is_verify_phone, is_verify_captcha, captcha_id and verify_mode.

I make bind_ali a boxed Boolean and document that null counts as bound. A reply that omits the field then does not push every user into the bind dialog, which a primitive false would do. The verification flags can stay primitive, because a missing one means no check is needed. The flow tests build a week with bind_ali set and per-day checks. They should cover a bound user, an unbound user who declines, and days that do and do not require the checks.